The core yo tests are fragile. Only the night-mode test traps the process exit that a restart (rebootYo) triggers, so any other test whose code path reboots would end the whole test run. Text size and main text colour are now read once on first use and then kept, so a test that sets new values after an earlier read sees stale numbers, and the size is now an integer rather than a string. Every test should be protected from restarts and from leftover state, with tightly related scenarios grouped into fewer, self-contained tests.

Right now `setNightMode` is the only test that installs a SecurityManager whose `checkExit` throws "exit " plus the status. It installs the manager in its own body and puts the old one back in a finally block. It also clears `yo.Homeac` at its very end, and that line never runs if an assertion before it fails. The guard matters because rebootYo ends the process. Any other test whose code reaches a reboot would kill the JVM and every test queued after it.

I'll move the guard into `@Before`. There I save the current manager in `savedSecurity` and install the same permissive manager that throws on exit. `@After` restores it alongside the locale. The night-mode test keeps its try/catch and its check that the message is "exit 0", but it no longer needs its own finally. `yo.Homeac = null` also goes into `@After`, so a failed assertion can't leave the fake HomeActivity visible to the next test. I prefer this over copying the guard into each test that might reboot, because the reboot paths are not easy to list, and a test that forgets the guard ends the whole run.

The text size and main text colour are now read once, on first use, and then kept in static fields. Setting "main_text" and "ModConTextColor" in a test no longer changes anything once an earlier test or call has already read them. I'll reset `cachedTextSize` and `cachedMainTextColor` to -1 by reflection on `yo.class` just before setting the new values. That makes the method declare `throws Exception`. The -1 value is my assumption that it is the "not yet read" marker; I still need to check that in `yo`. I also store "main_text" as the integer 20 rather than the string "20", since the reader probably now uses an int getter. Passing a string would then most likely give the default or fail on the type.

I'm folding related scenarios into fewer tests. The per-contact case now runs inside the ghost-mode test, renamed `ghostModeHidesAllButPerContactSettingsWin`. It keeps the same jid, 4915550002, enables the per-contact flag "4915550002", and checks four things: `wantsSpecific()` turns true, `shouldHideReadReceipt` for that jid is false, `yoHideComposeG()` is false, and `yoHidePlay()` comes back once "yoHidePlayV3_4915550002" is set. The separate `yoHideReadC` setup from the old test goes away. Ghost mode already turns on hiding everywhere, so the per-contact win over it is the real point. The text size and colour checks move into the end of `chatListOptions`. The notification icon check moves into the test that ends with the `bIc()` assertions.

Ordering inside the merged tests matters now. The ghost-mode asserts have to run before the per-contact flag is set, otherwise they would test the wrong state. The cache reset has to happen after the chat list asserts and before `ChangeSize` is called. If something earlier in that test ever reads the size, the reset still gives a clean first read.

The tests should pin down four things. A restart anywhere surfaces as a SecurityException and not as a dead process. Per-contact settings beat ghost mode for read receipts and compose but still let per-contact play hiding apply. The cached size and colour reflect the values set right after a reset. No test depends on `Homeac` or the exit trap left behind by another.